The interstitial image screen sets up a skip timer that closes it after the configured duration, or after 3 seconds by default. A timer from an earlier scheduling, or one still pending after the fragment's view is torn down, can still fire and close or navigate away from a screen it no longer belongs to. Only the most recent timer for the live view should ever act.

Right now scheduleSkipTimer posts onSkipTimerFired to the BackgroundExecutor scheduler after the duration. When it fires, it hops to the UI thread and calls closeIfVisible. Nothing ties that callback to the scheduling that created it. If the timer is scheduled again, for example when the view is recreated, both timers fire and the earlier one cuts the new display short. A timer still pending after onDestroyView also runs. The visibility check inside closeIfVisible probably covers some of this, but it cannot tell an old timer from the current one while the fragment is visible again.

Cancelling the ScheduledFuture would mean keeping it around, and a cancel can race with a task already handed to runOnUiThread. I'll use a generation counter instead. Each schedule captures an incremented int, and onDestroyView also bumps it. The fired callback does the comparison on the UI thread, so the counter is only read and written there and needs no volatile or locking. I assume scheduleSkipTimer is called on the UI thread, which I should confirm. The stale task still runs but does nothing, which is cheap. A test should schedule twice and check that only the second firing closes the screen, and that a timer which fires after onDestroyView does not navigate.